In the per-database status loop, the session pool is asked for each database's size twice. Once is for the XML DATABASE element and once is for the trend-size map. The two values can drift apart, and the pool is hit twice for no reason. Each database should be looked up once, and the XML report and the trend sizes should always show the same number.

For each non-null dbpath, the loop currently calls sessionPool.getSizeFor(dbpath) twice. The first call writes the SESSIONS attribute of the DATABASE element. The second fills dbSizes, keyed by the last path segment. If sessions open or close between the two calls, the XML and the trend data disagree for the same moment. It is also a needless extra lookup. Both calls can throw UnknownDatabaseException, and the catch sits around the whole block, so an unknown database gets no map entry, but the opening of its DATABASE element has already been appended to the XML before the first call throws.

I will call getSizeFor once at the top of the try, keep the result in a final Integer, and use it in both places. The lookup has to stay inside the try, because an unknown database must leave no XML fragment and no map entry. I am keeping the key derivation and its known collision behaviour as they are. A test should stub the pool to return a different value on each call and check that the XML SESSIONS attribute equals the value stored in the dbSizes map.